The injected error/UI state type for HomeActivity still refers to app.errors.ActivityComponent. The rest of the app now uses the shared error UI state type from com.bralelio.errors. HomeActivity's field setters should accept that type so that injection compiles and stays consistent.

HomeActivityFieldSetters.setSessionComponent currently takes an app.errors.ActivityComponent and assigns it to injectionTarget.activityComponent. Elsewhere in the app, the injected activityComponent fields are being moved to com.bralelio.errors.ErrorUiState. This includes the @Inject field in HomeActivity2, the ticket reply and forward screens, and the data-binding setters. Once HomeActivity's field has the same type, this setter no longer type-checks with its old parameter. So the fix is to swap the import and the parameter type.

I keep the method name setSessionComponent and the field name activityComponent as they are. Renaming them would ripple into the injector and other call sites for no benefit. I also update the Javadoc so it names the new type. HomeActivity's own field declaration probably needs the same type change, and any injector that calls this setter should provide an ErrorUiState binding; both still need a look. A test should confirm that injecting HomeActivity sets activityComponent to the provided ErrorUiState instance.